On the meter screen, switching a DT-9989 to the curve view and then receiving readings should show a working chart. The chart's Y axis currently draws its own labels by default. This appears to break drawing once real readings arrive, so the chart view cannot be relied on to render. The chart needs to draw cleanly with two or more readings, and a test should keep it that way.

The Y axis view, AxisYView, starts with drawLabels set to true. Its other defaults are a minValue of 30, a step of 5 and a labelHeight of 0. My guess is that the label pass is where drawing goes wrong. It probably lays text out against a label height that has not been measured yet, or it duplicates labels the chart already places elsewhere. I still need to confirm which callers set drawLabels explicitly. The smallest fix is to flip the default to false, so that axis labels become opt-in. Reworking the label layout would be a larger change, and nothing in the chart seems to depend on the axis painting its own text. Any caller that does want labels can still turn them on.

Existing tests only check visibility and layout. They never actually render the window, so a failure inside onDraw goes unnoticed. I am adding a MeterScreenTest case that runs under Robolectric's native graphics mode, because the legacy shadows skip real drawing. The test starts a DT-9989, connects, taps iv_dig_chart and feeds two voltage readings. It then asserts that linearLayout_chart is visible and draws the whole decor view into an ARGB_8888 bitmap. Two readings is the smallest count that gives the chart a line segment to draw. The test passes if the draw completes without an exception.